The app needs a notifications screen that lists notifications and loads the next page when the user scrolls to the bottom, the way the blog list already works. Without it, users cannot see their notifications in the app.

The ViewModel map in ViewModelModule has entries only for AppLoadingViewModel and BlogViewModel. The notification list fragment gets its ViewModel through the shared viewModelFactory, so any ViewModel it asks for has to be bound into that map with @Binds, @IntoMap and a @ViewModelKey. A NotificationViewModel with an @Inject constructor that takes NotificationRepository cannot be built through the factory without such a binding. The factory most likely throws when a class has no entry, so the screen would fail as soon as it opens.

I add one more @Binds method keyed on NotificationViewModel.class. It follows the existing pattern, so no provider code is needed. The paging logic now sits in a shared PSViewModel base that both the blog and notification ViewModels extend. I still need to check that NotificationRepository can be injected. A test should confirm that the factory returns a NotificationViewModel.